Parameter names across the driver service layer no longer say what the values are. DriverService's update and createFreeRide take latitude/longitude and departure/arrival, yet forward them as the SaaS company and office path segments. The interfaces name the same arguments companyId/driverId. Callers can easily pass the wrong values. Names should match what the API actually expects.

Right now DriverService.update takes latitude and longitude, and createFreeRide takes departure and arrival. Both pass these straight to driverApi as the first two arguments. The DriverApi doc for createFreeRide shows those two arguments are the saasCompany and saasOffice path segments. IDriversService names the same slots companyId and driverId. That is wrong in a different way, because the real driver id comes from preferenceService.getDriverId(). Nothing about the behaviour is broken. The cost is that anyone reading either signature could pass coordinates or a driver id where the company and office belong. The same drift shows up in FlightService, StatisticsService, ProfileService and LiveProposalService.

I'm renaming the parameters to saasCompany and saasOffice in the implementation, the interface and DriverApi, so all three agree. I'm not adding wrapper types. Renaming changes no call order and no wire format, so the request paths stay exactly as they are. Call sites should be checked so they pass company and office values in that order. A test could check that update and createFreeRide put the first argument in the saasCompany slot and the second in saasOffice, along with the stored driver id.